The Swiss Post decoder is out of step with the shared decoder API. It still uses the old factory method name, the old field name for decoded barcode content, and a separate field for the check's result text. It should follow the current naming so decoded Swiss Post values come through consistently.

SwissPostDecoder extends Code128Reader and overrides newInstance() to hand out a fresh SwissPostDecoder. It copies the Code 128 check's text into barcode.text, then works on that string. The 4-digit known-prefix case and the 18-digit "98" case return it directly with the checksum and confidence from the check. At the end, though, the reformatted result goes into value.codeText while every other place reads value.text. So a caller reading text from the returned check probably still sees the unformatted Code 128 string. I am moving to the shared names: copy() for the per-use instance, barcode.data for decoded content, and the check's single text field for the final result. That also removes the split between text and codeText.

The renames in Decoder, the barcode type and DecodeCheck have to land with this, and other subclasses and callers of newInstance, barcode.text or codeText still need a look. Code128Reader also gains a protected validate(widths, options) that forwards to check. Tests should confirm that copy() returns a new SwissPostDecoder, that barcode.data holds the expected digits for both the short and long paths, and that the returned check's text carries the reformatted result.